Presenters built on BasePresenter only know their view as an untyped V, so they can't ask it to show progress, a short message, or a "couldn't read the server's answer" error. Presenters should be able to rely on these view calls and end the screen in a way that matches the other presenter base.

Today BasePresenter takes any V, keeps it in mView, collects requests through addSubscribe into a CompositeDisposable, and onDestroy disposes them and drops the view. Because V is unbounded, a presenter can't call showProgressView, showToast or showDataError on mView without casting. BaseView now declares showToast and showDataError. So I bound V to BaseView and give presenters a shared TAG for logging. I also add detach() that simply calls onDestroy, because callers coming from the Mosby-style WrapMvpBasePresenter side probably expect that name. Keeping one teardown path avoids two diverging cleanups.

Bounding V breaks any subclass whose view type doesn't implement BaseView. Every presenter and its view interface needs checking. Each implementing activity or fragment must supply the two new methods. BaseFragment and BaseActivity now have them, but other implementers still need a look. A test should confirm that detach disposes pending subscriptions and drops the view exactly as onDestroy does.